In ShopQualificationsEditActivity, the dialog-width calculation casts the activity to Activity before passing it to DensityUtil.getWindowWidth. Since the class is already an activity, the cast is redundant and forces an extra import. Clean this up without changing how the dialog is sized.

The dialog setup takes the window attributes and sets lp.width to 70% of DensityUtil.getWindowWidth((Activity) this). The height stays WRAP_CONTENT. ShopQualificationsEditActivity extends BaseActivity, and BaseActivity is probably an Activity subclass, so the explicit cast adds nothing. The import of android.app.Activity seems to exist only for that cast. My plan is to pass this directly and drop the now-unused import.

Before relying on that, I still need to confirm two things. First, that BaseActivity really is an Activity. Second, that DensityUtil.getWindowWidth has no overload taking a broader type, such as Context, that this would resolve to once the cast is gone and that could measure differently. If only the Activity-taking signature exists, the call binds the same way and the 70% width is unchanged. A test needs little more than a successful compile, plus checking that the dialog still opens at seven tenths of the screen width.